The logging setup and the dependency-injection wiring around it use a set of in-house helper types for optional values, value providers and builder checks. Their purpose is unclear from the names alone, and they don't match the standard Guava, Dagger and javax.inject types that the generated factories and component builders are meant to use. Because of this, values need extra wrapping when they cross between the two sets of types, and the code is harder to read. The wanted outcome is for the Primes logging setup to use the standard types, so it agrees with the rest of the injection code. Behaviour should not change.

Right now the logging class fills a configurations builder with `OptionalValue.of(...)` around lambdas cast to `Provider`. Each lambda compares `logLevel` against a threshold such as `LOG_VERBOSE`, `LOG_ALL`, `LOG_DEBUG` or the crash threshold and builds a config. When Primes is initialized, it sets `loggingConfig`, `globalConfig` and `timerConfig` on the setup builder to `AbsentValue.INSTANCE`. It copies most fields from the `PrimesConfigurations` that the configurations provider returns, and then replaces `globalConfig` with `OptionalValue.of(globalConfig)`. Before it constructs `PrimesSetup`, it runs `BuilderChecks.requireSet` on every field, passing the class it expects: `Context`, `ValueSupplier` for the transmitters, and `OptionalValue` for every config.

The underlying need is consistency. The generated component builders elsewhere are switching from `feh.f` to `Preconditions.checkBuilderRequirement`. The factories are switching to `javax.inject.Provider` and `dagger.internal.Factory`. The network module now takes a `Provider` directly instead of wrapping it with `Providers.asSupplier`. The transmitter factory passes `Optional.of(false)`. If this class kept the old helpers, it would be the one place still speaking the old vocabulary. Its values also flow into the same setup builder fields that those types describe.

I'll do a direct one-for-one replacement rather than add adapters between old and new types. The network factory shows what adapters cost: an extra wrapping step that existed only because two equivalent interfaces were in use. So `OptionalValue.of` becomes Guava `Optional.of`. `AbsentValue.INSTANCE` becomes `Optional.absent()`. `BuilderChecks.requireSet` becomes `Preconditions.checkBuilderRequirement`, still taking the field and the expected class. The lambdas keep their `(Provider)` cast, which now targets `javax.inject.Provider`. That interface has a single `get()`, so the lambdas still fit it. The `ProviderAdapter` and `SupplierAdapter` wrappers stay as they are.

Some edge cases need care. `Optional.of` rejects null, just as a present optional should, so `globalConfig` must still be non-null at that point. Only `app` is checked explicitly, so I'm probably relying on the callers for `globalConfig`. `Optional.absent()` is a shared instance, so setting a field absent and then overwriting it, as happens with `globalConfig`, behaves the same as before. The builder check must still fail on a field that was never set. That matters most for the fields copied from `configurations`: if the configurations builder ever leaves one null, initialization should stop there instead of passing null into `PrimesSetup`. The comment above the checks still names `AbsentValue` and probably needs rewording.

Other code has to agree for this to compile. The field types on `PrimesSetupBuilder` and `PrimesConfigurations` probably need to be Guava `Optional`. The transmitter check now expects `Supplier`, so `SupplierAdapter` must implement Guava's `Supplier`. Both of those still need a look. Any remaining users of the old helper types elsewhere in the project have to move as well, or the old types stay referenced.

A test should set up logging at several levels and check three things. Each config optional should be present, with its enabled flag matching the threshold. `timerConfig` and `loggingConfig` should be absent. `globalConfig` should hold exactly the instance passed in. A second test should leave one setup field null and confirm that initialization fails at the builder check, with the expected class in the failure, rather than later inside Primes.